The big-integer `Integer` class has many casts that do nothing: values cast to the type they already have. Examples are `int` array elements cast to `int`, `long` expressions cast to `long`, and the result of `castToLong` cast back to `long`. These casts make the carry and shift arithmetic harder to read. They also raise redundant-cast warnings in the IDE and compiler, which hide the warnings that matter. I want these casts gone. Every operation must keep exactly the same results: bitwise AND/OR/XOR, left and right shifts, addition, multiplication by an int, conversion to long, and the small-value division path.

The limb arithmetic here stores the number in `ints`, an int array. It works with longs for carries. Several places wrap an expression in a cast to the type it already has. In `castToLong`, `res` is a long, so `y.negat ? -res : res` is already long, and the outer `(long)` adds nothing. In the AND, OR and XOR loops, every `(int)y.ints[i]` or `(int)x.ints[i]` casts an int element to int. In the shift and add loops, `ov = (long)(hlp >> 32)` shifts a long and casts it to long again. The right shift builds `msk` as `(long)((1L << (long)s) - 1)`, where the inner expression is already long because of `1L`. The multiply-by-int loop wraps its whole product-plus-carry in `(long)(...)` and does the same for `hlp >>> 32`. The division shortcut casts the return value of `Integer.castToLong(y)` to long, and that method already returns long.

None of these casts changes a value. They make it harder to see which conversions are real. The ones that matter are the narrowing `(int)(hlp & mask)` stores and the widen-then-mask `((long)x.ints[i] & 0xFFFFFFFFL)` reads. When every line also carries a no-op cast, it is hard to tell at a glance where sign extension or truncation happens. The redundant casts also produce compiler and IDE warnings that bury anything meaningful.

My plan is to remove only the casts whose operand already has the target type, and to keep the rest. I keep every `(int)(... & mask)`, because that is a real narrowing from long. I keep the `(long)... & 0xFFFFFFFFL` reads and `((long)y & 0xFFFFFFFFL)` in the multiply, because they state plainly that the limb is treated as unsigned. I also keep `(long)s` as the shift distance in `msk`. Java doesn't need it, but it is harmless and not what the warnings are about. The `ov = hlp & msk` assignment in the right shift loses its wrapper, and so does the product line in the multiply. Operator precedence stays as it was: the product is computed first, and `ov` is added to it afterward, just as in the parenthesised form.

The AND branches for limbs past the shorter operand still compute `0 & x.ints[i]` and `0 & y.ints[i]`. I drop only the inner `(int)` and leave the expressions as they are, so those branches still write zero exactly as before. I also leave the extra `;` after the loop bodies alone. Rewriting the logic of these operators is outside the scope of this change.

Because every removed cast is an identity conversion, behaviour should not change, and no other file needs to change. Still, I want to be sure I'm not touching a cast that truncates or sign-extends. The danger would be removing the `(long)` from `(long)x.ints[i]` on its own, or a narrowing `(int)`, so I check each removal against the declared types: `ints` is an int array, and `hlp`, `ov`, `res` and `msk` are longs.

The existing arithmetic tests should keep passing. If coverage is thin, tests should cover these points. AND, OR and XOR with operands of different limb counts, in both orders. Left and right shifts where carry bits cross a limb boundary. Addition that carries into a new top limb. Multiplication by an int with a high-bit limb. `castToLong` on a negative two-limb value. The short division path, where both operands fit in two limbs. Results must match bit for bit.